PlayerProgram now names its properties after the response fields: id, slotID, event and images. Its list fields also have concrete element types: ProgramEvent, ProgramTimeEntry, ProgramSport2 and ProgramSchool2.

The EventAdapter3 adapter has not caught up. It still builds and reads the object through the old names programId, slotId, events and programImages. It also collects the lists as untyped List<Any?>. So the adapter no longer lines up with the model it serves.

I want it to build and serialize PlayerProgram through the model's real property names and element types. The JSON format, including key names and order, must not change.

Today fromJson collects each field into a local variable and then calls the PlayerProgram constructor with programId, slotId, events and programImages. The lists are held as List<Any?>?. toJson reads the same old property names back off the value.

The other adapters moved the same way. The WatchCard adapter now passes id and event, and the bracket adapter passes id. LogosAdapter is now an Adapter<PlayerProgram.ProgramEvent>. With those moves, PlayerProgram probably exposes id, slotID, event and images, and its typed lists no longer accept List<Any?>. This adapter therefore probably fails to compile against the model as it now stands.

One fix would keep the untyped lists and cast them at the constructor call. That adds unchecked casts the element adapters already make needless. For the event list, LogosAdapter.obj(true).list().nullable() yields List<PlayerProgram.ProgramEvent>? with non-null elements. So I type the locals as List<ProgramEvent>?, List<ProgramTimeEntry>?, List<ProgramSport2>? and List<ProgramSchool2>?. The programTimes list goes through SchoolDataAdapter with the same obj(true).list().nullable() shape. The sports and schools element types still need checking against their adapters.

I keep the local slotId and pass it as slotID. In toJson I read value.id, value.slotID, value.event and value.images. Every writer.name key stays as it is, so the wire format is unchanged. The comment above toJson still contrasts the response names with programId, events and programImages. Once property and response names match, that comment is probably worth rewording.

The required fields still use !!. A payload missing "created" or "title" keeps throwing NullPointerException at construction, as the existing comment says.

A test should parse a full payload and write it back. It should check that the keys come out as "id", "slotID", "event", "images", in the same order. It should check that the parsed object's id, slotID, event and images hold the input values. It should check that a null "event" or "programTimes" array stays null through the round trip. It should also check that a typed ProgramEvent element survives through LogosAdapter with its __typename intact.